The dashboard preview popup loads its thumbnail through unclear single-letter Glide calls (b_2.d, m, e, u, cast to g_2) that don't match the public Glide API. The popup should load the thumbnail with the mockup placeholder using Glide's readable, documented API, consistent with the rest of the codebase.

DashboardPopupClickListener inflates the popup, shows the dialog, then fills iv_dashboard by calling com.bumptech.glide.b_2.d(context).m(thumbnail).e(R.drawable.mockup), casting the result to g_2 and calling u(imageView). The names are unclear and only make sense if they map to Glide's with, load, placeholder and into. The same chain appears in DashboardAdapter's bind method. Elsewhere, the target classes are moving to CustomTarget with onResourceReady, and ReportTaskHandler is moving to Glide.with(...).load(...).into(...). This one call needs the same treatment so the project uses a single Glide surface.

I'll write it as Glide.with(dashboardAdapter.context).load(dashboard.getThumbnail()).placeholder(R.drawable.mockup).into(imageView). I'll keep the cast, now to RequestBuilder, so the change stays minimal. It has no effect on behavior. The context, thumbnail source and placeholder stay the same. The price-label logic below doesn't change. A check should confirm that the popup still shows the mockup placeholder while the thumbnail loads, and the thumbnail once it arrives.